The event type that result code 9999 posts is named as if it meant "logged in on another device", but the handler treats it as a disabled account. The real "logged in elsewhere" case is TYPE_USER_LOGOUT. Readers confuse the two, so the constant should be named for the disabled-account meaning it carries, everywhere it is used.

Today, every path that sees result 9999 builds a UseEvent with UseEvent.LOGIN_OTHER_DEVICE, attaches the server msg and posts it on EventBus. These paths include HttpManager, the Rsp* parsers, and the list and edit activities. In MainActivity.onUserEvent, that type is the branch commented "账号被禁用". It shows the msg as a long toast, clears the stored loginPassword and sends the user back to login. The header comment there even says LOGIN_OTHER_DEVICE (3) means the account was disabled, while TYPE_USER_LOGOUT (2) means logged in elsewhere. So the name contradicts how the event is handled. I will rename it to TYPE_ACCOUNT_DISABLED, which also matches the TYPE_ prefix of its sibling.

I am renaming rather than keeping a deprecated alias, because two names for one value would keep the confusion alive. The value itself should stay 3, so behavior does not change. Every producer, the handler branch, and the comments that mention the old name need updating, and the declaration in UseEvent still needs a look. ResultCodeTest should keep pinning down that a 9999 response posts an event of this type with the server msg and no toast.